The hybrid WebView wrapper misbehaves in several ways. When the main page fails to load, the page layout never switches to its error state, so users see a blank or half-rendered page with no retry view. Tapping a "tel" link on a device with no dialer app crashes the activity. When no page-state layout is attached, the page-finished callback to the host is silently skipped. The JavaScript bridge is also not hooked up when the proxy is created. All of these need fixing so embedded pages behave reliably.

Right now `onReceivedError` only logs the error, so nothing moves `mPageLayout` into `STATE_ERROR`. I want to set the error state there, but only when `request?.isForMainFrame == true`. A failing image, script or iframe shouldn't replace a page that otherwise loaded fine. The error state matters downstream too, because the `onPageFinished` handling checks `pageState` against `STATE_ERROR` before it reports success.

That same check starts with `mPageLayout!=null && ...`. With no layout attached, `mWebActionCallBack.onPageFinished` never fires, which looks like an accident rather than intent. I'll change it to `mPageLayout == null || pageState != STATE_ERROR`. The delayed Runnable that sets `STATE_SUCCEED` can now run with a null layout, so it needs a safe call. In the `tel` branch, `startActivity` throws `ActivityNotFoundException` when no app can handle the intent. I'll catch that and log it with `TAG`, and still return true so the WebView doesn't try to load the tel URL itself. I'm keeping the existing `url.contains("tel")` match as it is; tightening it is a separate question.

The init block also needs a `registerJSInterface()` call alongside the other setup calls. I still need to check that the function exists and registers the bridge object under the name the pages expect. Tests should cover four cases. A main-frame error should leave the layout in the error state, and the success post should not overwrite it. A subresource error should not change the state. With a null layout, the page-finished callback should still fire. A tel URL with no handler should not crash and should return true.